The base listener for guarding against repeated taps has a vague class name, and its hook for ignored taps goes by different names in different places (onInvalidClick, onRepeatClick). Every subclass should use one clear name that says the listener filters rapid repeated clicks.

In this view, the "view more" text uses an anonymous BaseClickListener subclass. Its onInvalidClick override is empty, so ignored taps do nothing, and only valid clicks reach clickMoreListener. CompetitionDialog overrides the same hook as onInvalidClick, while ReciteClassicActivity calls it onRepeatClick. Neither "base" nor "invalid" says what the class is for, which is dropping taps that come too fast. I am renaming the class to DebouncedClickListener and the hook to onRapidClick. I am not adding an alias, because that would leave two spellings alive.

Because this is a rename of an abstract hook, every subclass has to change in the same step, or it stops compiling. That covers this view, the six listeners in CompetitionDialog, ReciteClassicActivity and any others I find by searching. The comment above this listener still names BaseClickListener and "invalid" clicks, so it still needs a look. Behaviour should not change, so a test should pin that a quick second tap on "view more" still does not fire clickMoreListener twice.